The Settings tests open the line (bus info) screen to reach its settings button, but they never tear that screen down. Its bus timer keeps ticking into later tests and can disturb them. The line screen should be shut down once Settings has been reached, so each test starts clean.

The helper that reaches Settings builds the live-bus tab and then the info tab. It calls AppStart.showCurrentTab to get the line screen, clicks imlsi_bt_settings and takes the next intent. Today it keeps only the Activity from that controller, so the line screen stays resumed under Robolectric. Its bus timer is probably started in a lifecycle callback and stopped in pause, stop or destroy. Since nothing drives those callbacks, the timer keeps running, and later tests in the same run can see its ticks.

I'll keep the ActivityController that showCurrentTab returns and move it through pause, stop and destroy. I do this right after capturing the settings intent, because the intent has to be read before the screen goes away, and before building Settings. Running the normal lifecycle is better than poking at the timer directly, since it works whatever way the screen cancels its timer. The live and info-tab activities are left as they are, and whether they hold timers of their own still needs a look. A useful test would check that, after the helper returns, no scheduled timer work from the line screen is still pending.